Video plays started from an essay's digg/bury bar are not reported to analytics today. We want each play counted under the same event label the bar already uses, with autoplay told apart from a user tap. That way plays can be attributed to the list or page they came from.

EssayDiggBar already holds an eventLabel that names the list or page it sits in, and it reports through EventTracker. It has no way to report a video play, though. Whoever starts playback has to build the event alone, and the source label is lost. I'm adding a public method on the bar that takes the Essay and an autoPlay flag. It sends a "video_play" event keyed by essay.mItemId, with value 1 for autoplay and 0 otherwise. A bar can exist without a label, so a null or empty eventLabel (checked with StringUtils.isEmpty) falls back to "video". A null essay is a silent no-op, so callers don't need their own guard.

Putting this on the bar, instead of on each player, keeps the label choice in one place. The playback callers still need to call it, and that wiring probably lives in the view/holder classes that are being reworked in the same change. A test should pin down the label fallback, the 1/0 value for autoplay, the item id that gets passed, and that a null essay sends nothing.